The compose callbacks for the rename screen use project-local function interfaces and a local unit type. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and return Unit. TopBarContent and its sibling callbacks should implement those standard types, so they can be passed straight in without adapters or type mismatches.

TopBarContent implements the local BinaryFunction, stores onBack as a NullaryFunction and returns NoResult.INSTANCE from invoke. The screen's other callback classes (SaveListAction, ListNameEditorContent, ListScreenContent, ComposableAction, ListActionDispatcher) are being moved to Kotlin's Function0/1/2/3 and Unit at the same time. If TopBarContent stays on the local types, a Function0 from SaveListAction or the screen cannot be handed to it as onBack. Its own result also could not go to anything that expects a Function2. So I'm switching it to implement Function2, typing onBack and the constructor parameter as Function0, and returning Unit.INSTANCE.

The body keeps the same shape: when the composer cannot skip, it draws the title and the back button (shown while the derived flag is true); otherwise it calls composer.skipToGroupEnd(). The static backIcon block stays as it is. Because the arity is unchanged, only types and imports change.

What still needs a look is every place that builds TopBarContent, most likely ListScreenKt, to make sure it passes a Function0. Another callable in the chain that still returns NoResult would also break things. A test should check that invoke returns Unit.INSTANCE and that the back button calls the given Function0.